Searching files within one chat should return only that chat's files, and searching with no chat selected should return files from every chat. Right now the files search fragment goes straight to the file content manager's own search. It should go through the engine's search path like the rest of search does, so results and sorting stay consistent.

Today SearchFilesFragment's search takes the file content manager from PTApp and calls searchFiles(filter, sessionId) on it when the filter is not empty. Each ZoomFile that comes back becomes a Result built from its file name and timestamp. That call sits outside the search manager. The fragment therefore cannot pass a sort type or a session scope the way the engine expects, so how scoping works depends on the file manager's own rules. I want the fragment to get the SearchMgr from PTApp instead. It should build a SearchFilterParams and set the selected session id only when sessionId is not null. Then it hands the request to FileSearchHelper.searchFiles with the filter, the fragment's sortType and false, and reads the files back through getFileSearchResult.

A null session means no scope, so the search covers all chats. An empty filter, or a missing search manager, still gives an empty list. The MMFileContentMgr import is no longer needed. The test should add two files whose names match the keyword, one for each of two contacts. Searching "plan" scoped to Ann should give exactly one result, plan.pdf. Searching with a null session should give two.